When the categories response has no usable image path for a category, banner, list header, item or marker image, the stored URL comes out as the base URL with the literal text "null" on the end. The app then tries to load a bogus address instead of treating the image as missing. Every image URL built from that response should be null when no path is found, and the base URL plus path otherwise. Callers can then fall back cleanly to no image.

In the sync use case, every image URL is built by string-concatenating `baseUrl` with the result of `getImageUrl(paths, endpoints.screenDensity)`. The tail of `getImageUrl` returns `path.path + "/"` on a match and `null` when nothing matches. Java string concatenation turns that null into the text "null". So `imageUrl`, `bannerUrl`, `itemImageUrl`, `itemMarkerImageUrl`, and `headerImageUrl` can all become something like base + "null". The header URL is guarded only by a null check on `listHeaderImagePaths` itself. That covers the missing-array case the comment describes, but not the case where the array exists and `getImageUrl` still returns null.

I want to keep `getImageUrl` as it is, since it may be used elsewhere and its null return is a sensible signal. I also don't want five inline ternaries. I plan a small private static helper that takes the base URL and the resolved path, and returns null when the path is null or the concatenation otherwise. All five call sites then read the same way. The existing guard on `listHeaderImagePaths` stays, so an absent header array still leaves `headerImageUrl` null. Non-null results are the same strings as today. A null `baseUrl` is outside this change and stays as it is.

The consumers of these fields may now receive null where they previously always got a non-null string. I still need to check that the category and item storage and the image-loading code accept null without crashing. They probably already do for `headerImageUrl`. A test should cover three cases. A path array with no density match yields null rather than a string ending in "null". A matching path yields base + path + "/". A missing `listHeaderImagePaths` still leaves the header URL null.